Two GUI tests, StartTest and JobsTest, each dig the main window's three unit labels out by hand. Each does its own JLabel lookup with a fixed sublist and reads the label text differently. I want one shared way to read the unit labels, like the existing one for results, so the tests stay consistent and easy to update.

Today StartTest reads the label texts inside its own edt block and appends them to a combined list with menus and fields. JobsTest reads them outside any EDT call, glues three getText results into one string and compares that to "m kph kph". Both depend on the same magic subList(5, 8) of all JLabels under the main frame, so any layout change has to be fixed in two places. I'll add a static helper on Ui next to results(). It fetches main() first, then runs on the EDT through edt(), and returns the three texts as a List<String>.

The helper keeps the same index range rather than anything smarter, so behaviour doesn't change. The JLabel import moves from both tests into Ui. StartTest's combined assertion is split: menus and fields in one list, then ["m", "m/s", "m/s"] checked against the helper. JobsTest asserts ["m", "kph", "kph"] after switching to metric.